Checking a todo row in the overlay panel launches a coroutine whose class name no longer fits the naming used across the overlay code. The name should match its current role, and the comments should match too, while checking a row keeps working as it does now.

In TodoDoneCheckListener, onCheckedChanged ignores the button and acts only when isChecked is true. It then launches a CompleteTodoJob on the owning TodoPanel's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the panel, this row's item and a null continuation. Each check starts a new job, and nothing here guards against repeats. The coroutine class is getting the name PetRemovalCoroutine as part of a wider naming pass over the overlay and todo jobs. So this call site and its comment must change with it, or the file will not compile.

I could leave the old name as a thin alias, but that keeps two names for one thing and defeats the point of the renaming. So I update the reference and the comment in place and leave the launch arguments, scope and start mode as they are. Unchecking still does nothing. Any other reference to the old name probably needs the same update. A test should check that one coroutine launches per check with this row's item and that none launches on uncheck.